The fake media provider in PhotosTest always returns the same three fixed columns and ignores the projection it is asked for. Code that queries other columns, such as the display name, gets nothing useful. The fake should answer the columns requested, the way a real media provider does.

Right now the query override in PhotosTest builds a MatrixCursor with fixed columns "_data", "date_added" and "orientation" and one row of path, 1, 0, no matter what projection the caller passes. Code under test that asks for "_display_name", or asks for columns in a different order, reads the wrong index or finds the column missing. So the test exercises a provider that behaves nothing like the real one.

I want the cursor built from the projection, and from those three columns when the projection is null, since a null projection means all columns. Each column gets filled by name: the path, the file name from new File(path).getName() for "_display_name", 1 for date_added, 0 for orientation. An unknown column is left null rather than throwing, which is roughly what a provider does with a column it has no value for. Building the row by name keeps lookups by column name correct whatever order the caller asks in. File probably needs importing if it is not already imported.